In the screen capture code that pastes TextureView frames into the decor bitmap, the variable names say the opposite of what the values are. `decorOnScreen` and `screenOnWindow` actually hold window-relative positions, and one inline comment is in Polish while the rest are English. This misleads anyone reviewing the offset math. The wanted outcome is accurate names and an English comment, with no change in behaviour.

Today the capture draws the decor view into a software canvas. It then walks the TextureViews and computes each one's offset by subtracting the decor's position from the TextureView's position. Both positions come from getLocationInWindow, yet the arrays are called `decorOnScreen` and `screenOnWindow`. The second one also gets refilled for every TextureView, so "screen" is wrong twice. A reader could easily think screen and window coordinates are being mixed and try to "fix" the math. The Polish comment about the position relative to decorView is the only non-English comment in the block.

I'm renaming them to `decorInWindow` and `textureInWindow`. Those names match the API that fills them and make the subtraction obviously consistent. I'm also translating the comment. I'm keeping the shared reused array instead of allocating per view, so allocation stays exactly as it is. The arithmetic for tvX and tvY does not change, so nothing downstream needs editing. A capture with an offset TextureView should still place the frame at the same spot, and that is the only thing worth confirming.